The adapter's getView calls the list-item icon `textViewImage`, even though it is an ImageView that shows each row's icon. The name reads as if it were a text view. Other local names nearby, such as `dialLogImg` and `titlteTV`, are misspelled or misleading. We want names that say what each view is, with no change in behaviour.

In getView the code inflates `morelist_item` when there is no view to reuse. It then looks up the row's views: a TextView, an ImageView under the id `textView_remote_image`, the do-not-disturb CheckBox and the arrow ImageView. At the end it sets the ImageView's resource from `iconIds[position]`. The local name for that ImageView copies the layout id's `textView` prefix, which is misleading for an image.

I will rename the local variable to `iconImage` and update its single use. I will leave the layout id alone, because renaming it would mean editing the XML and every other reference to it, which goes beyond a readability cleanup. Nothing else in the method changes. The same kind of cleanup also applies to the dialog locals in MoreListFragment: `dialLogImg` becomes `logoImage` and `titlteTV` becomes `titleText`. No new test is needed; it is enough that the code compiles and the rows still show the same icons.